The reject-call task still reaches the client manager through the old `rosterProvider` and `localUserInfo` members. The rest of the code now goes through `rosterManager` and `rosterElement`. It should use those same members so the voice-call reject path keeps building and behaves like its sibling tasks.

In `doInBackground`, `RejectRequestTask` looks up the peer with `rosterProvider.findByUid(dialog.peerUid)`. It takes the local uid from `localUserInfo.getUser_uid()`. Then it passes both to `MessageSender.sendMessage`. Other code that uses the client manager now goes through `rosterManager.findByUid` and `rosterElement.getUser_uid()`. That includes the send and cancel call tasks, `RequestComeDialog` and `FriendMessageSender`. So this file is the odd one out and probably no longer compiles against the reworked manager.

The fix is a rename only. I keep the lookup by uid and the send arguments as they are, so the reject path still hands the same peer and local uid to `sendMessage`. I don't add a null check on `friendActuallyInfo`, because the comment says the peer must still be in the roster, and `handleResponse` relies on that too. If I touched that, it would be a separate behaviour change. What a test should confirm is that rejecting an incoming call still sends to the right peer uid with the logged-in user's uid. It should also confirm that a result of 0 is still treated as sent and any other value still shows the failure hint.